The splash screen still depends on the old push payload beans, activity stack helper, device and user-session utilities, and several helpers with unclear names, while the rest of the app has moved to the shared home and common modules. It no longer fits the other screens, and the push payload it reads and forwards may not match the format now used for notification data. The splash flow should work against the shared modules: push routing, Firebase dynamic links, closing any existing main screen, the signal report for logged-in users, and the cached start-up image should all behave as before.

The splash base class, SplashActivityMain, does a lot on start-up. It records the dark-mode state and registers itself with the activity stack. For a logged-in user it sends a signal report with device model, OS, app version and time-zone offset. It matches the incoming link against the share links, asks Firebase for a pending dynamic link, and then sends the user to MainActivity either with the push data or with the dynamic link. Today all of this goes through ActivityStack, DeviceUtil, UserDataUtil, the push beans under cn.com.torrovo.data.msg, and a few single-letter helpers. The code calls gB0.a(DA0.a).a(intent), takes a ce2 whose a() returns the deep link, and passes fh0.c to the image loader. Those names are unclear and do not match the shared modules the sibling files now use.

The real types behind these calls are clear from how they are used. The dynamic-link call becomes Firebase.dynamicLinks.getDynamicLink(intent), which delivers a PendingDynamicLinkData whose link property gives the Uri. The cache argument becomes DiskCacheStrategy.DATA. The sibling SplashActivity and SplashViewModel use the same strategy, so the image the view model preloads should be found by the splash view later. ifNull moves to the common utils, and it now returns a non-null String, so callers need no extra null handling. For the share links I read SiteConfig.LinkConfig.shareLinks as a property rather than through a getter.

The push payload is the riskiest part. PushParam now comes from cn.com.valbenia.home.bean.push. I read it with getSerializable and a nullable cast, and forward it to MainActivity with putSerializable. The nullable cast still gives null when the extra is missing. It would throw, though, if the extra held some other type. So whatever builds "fcm_data_p" has to switch to Serializable as well. I should also check the notification builder and MainActivity's reader, and I still need to look at the notice fragment that now imports the new PushParam. The fallback PushParam() inside putSerializable stays as it is.

For the activity stack I use ActivityManagerUtil. It registers this activity instance with addActivity(this) rather than a class token. When I look for a running MainActivity, I iterate over activityStack.toList() instead of the live stack. finishActivity probably removes the entry from that same collection, so looping over a copy avoids changing the collection while walking it. The dynamic-link branch that checks for "https://login" or "Trade_" does the same finishActivity call.

The device and session calls map one to one. DeviceInfo.INSTANCE.isDarkMode() replaces DeviceUtil.isDarkMode(). getTimezoneOffsetHours replaces getTimeZoneOffset. UserSession.isLoggedIn and getAccountId replace the UserDataUtil calls. The report string keeps its format, including the "+" added when the offset is greater than zero. The "spid-" check on deep_link_sub1 also keeps its logic: it sets appLinkType to 8 and stores the id with the first five characters dropped.

A test should send a PushParam as a Serializable extra and check that MainActivity receives it under "fcm_data_p", together with fcm_type. It should confirm that a missing extra falls through to the normal flow. It should feed a pending dynamic link and check that dynamicLink takes the link's string value. It should also check that an existing MainActivity is finished without an error while the stack is being walked. Finally, a logged-in start should produce a report with the expected device string.